The saved-data loader for team assigner positions reads its NBT list by passing a bare number for the element type, with a comment explaining that it means long. Readers have to know NBT type ids to follow the code. The type should read by name instead, matching the rest of the codebase's cleanup of magic numbers.

Right now `TeamAssignerSavedData.load` calls `tag.getList("Positions", 4)`, and a comment sits above the call because the 4 says nothing by itself. That 4 is the NBT long type id, so behaviour is correct. The loop then checks `instanceof LongTag` on each element and unpacks it as a block position. The only need here is readability. Minecraft's `Tag` interface already exposes named type constants, so `Tag.TAG_LONG` lets me drop the comment without defining a private constant of my own. The same cleanup is going into `RandomEggData`, which swaps its bare 10s for `Tag.TAG_COMPOUND`, so the code stays consistent.

I need to import `net.minecraft.nbt.Tag`. The constant should have the same value as the literal, so loading behaviour should not change. A list stored with some other element type still reads back as empty, and the `instanceof` guard stays as it is. A round-trip test is enough here: save some packed positions, load them back, and check that the set is equal.